In the book screen's "similar books nearby" flow, the GeoLocation handed to the loading and display runnables is named `bookInfo`, yet it is the user's own position. That value is the origin for the nearby search and for the distance shown next to each result. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `LoadSimilarBooksRunnable` keeps a `GeoLocation` in a field called `bookInfo`. It passes that field's latitude and longitude to `searchNear` along with the peer book's ISBN10, ISBN13 and id. It then hands the same object to `ShowSimilarBooksRunnable`, which stores it under the same name. There it becomes the first point in `GeoUtils.distance` when the "相距…米" text is built for each result. So the value is the reference location the search and distances are measured from, not data about a book. The name probably comes from the surrounding `userBookInfo` naming, and it now hides what the value means.

I'll rename the field, the constructor parameter and every use to `myLocation` in both runnables together, because the value flows from one to the other. I'll keep the constructor signatures positional and unchanged apart from the parameter name, so the caller in `BookActivity` compiles as it is. That caller should still get a look to make sure it really passes the user's location and not something book-related. If it doesn't, the new name would be wrong. There is no logic change, and argument order in `searchNear` and `GeoUtils.distance` must stay exactly the same, since latitude and longitude are passed in different orders to the two. A test only needs to confirm that search coordinates and displayed distances stay the same.